The gallery page of the insert-layer sheet needs to work against the reworked image picker view model. Once the photo permission is granted, the device's albums should load. The album strip should list only real device albums, with the selected one highlighted, above that album's images.

FragmentCallbackLambda dispatches on an index. In the permission-result branch, a true result hides the llPermission container and then calls onPermissionGranted on the view model. The UI-state branch assigns model.allAlbums directly to categoryController.albums and sets selectedItem from selectedAlbum. The picker view model now exposes loadAlbums and loadAlbumImages; the album-flow collector is moving to loadAlbumImages too. So the permission branch should call loadAlbums directly, which keeps the granting moment as the trigger for the first load.

allAlbums is probably typed more broadly than the category controller's albums property expects. It may hold other entries besides device albums. Filtering with filterIsInstance on app.model.SnapAlbum gives the controller a correctly typed list and drops anything else. This is better than an unchecked cast, which would only fail at runtime. The strip can end up empty if nothing matches, and selectedAlbum still drives image loading. A test should check that granting permission triggers album loading, and that only SnapAlbum entries reach the controller.